Two one-argument actions still have no function reference: looking up a catalog channel by its integer number (Catalog.channel), and asking the stream watchdog to open a channel number (StreamWatchdog.open). The shared one-argument dispatcher should cover both, so callers can pass them as ordinary one-argument functions, including where a standard Function1 is expected.

ActionDispatcher picks its behaviour in b by switching on kind. Today it handles kind 4 (SearchGroupState.type with a String) and kind 23 (ActivityRegistry.onStop), and it implements only ic.c_2. Rather than write a separate reference class for each new target, I want to add two more kinds to the same switch. Kind 2 casts the receiver to app.catalog.Catalog, unboxes p0 as an Integer, and returns whatever channel returns, so callers get the looked-up value back. Kind 16 casts the receiver to app.guide3.StreamWatchdog, calls open with the unboxed int, and returns the unit value ub.n_2.a like kind 4 does. I also add functions.Function1 to the implemented interfaces so the reference can be handed to code that expects that type. That probably depends on b satisfying its invoke contract, which still needs a check.

An edge case is a null or non-Integer argument. It fails on the cast or on unboxing, just as the existing kinds fail on a wrong argument. The class comment must list all four kinds. The sites that build these references need a look, to make sure they pass kind 2 or 16 with a matching receiver. A test should build each new kind with a stub receiver and check three things: kind 2 returns the channel result for a given int, kind 16 calls open with that int and returns the unit value, and kinds 4 and 23 behave as before.